On the driving route planning screen, a route search that fails with any error other than "not found" is still treated as a success, so the code goes on to read route lines from it. The distance and time text also comes from whichever line is last in the list, not the line drawn on the map. Any failed search should show the "未搜索到结果" toast, and the text should describe the route the driver actually sees.

Right now onGetDrivingRouteResult treats only a null result or RESULT_NOT_FOUND as a failure. Every other error code falls into the else branch, where the overlay is built from getRouteLines().get(0), which probably has nothing usable to read on those failures. I'll flip the check so that anything other than NO_ERROR shows the "未搜索到结果" toast. That covers error codes I haven't listed without naming each one. The other RoutePlanningActivity has the same check, written as the success condition, and needs the same fix, so both screens behave alike.

The second problem is the loop over all route lines. Each line with a positive distance overwrites both text views, so the last qualifying line wins, while the overlay draws line 0. I'll cut the list down to subList(0, 1) and keep the existing loop and its distance guard. This still assumes at least one line, which get(0) already assumes. A test should feed a result with several lines and check that the text matches the first line. A second case should pass a non-NOT_FOUND error code and expect the toast.